MockTestViewModel's public names no longer say what they hold, and that makes the mock-test screens hard to follow. `titleLiveData` is not a title at all. It holds the visibility of the loading view, and its default is the bare literal 8. `statusLiveData` carries the per-chapter selection counts. `loadPage(int)` only sets that visibility. `add(int c, int q)` uses single-letter parameters. Give these members names that match their contents and default the visibility to the named GONE constant. Every observer, loader and fragment that touches them should keep working exactly as before, so the code can be read without tracing each value back to its source.

Today the view model exposes `titleLiveData`, a `MutableLiveData<Integer>` seeded with 8. The dashboard and random-test fragments set it to 0 through `loadPage` before starting a background loader. The loaders (`MockTestsDashboardLoader`, `McqQuestionLoader`) then set or post GONE, and observers toggle a progress view. So it is a loading-visibility flag. `statusLiveData` is published by `TrackerTask` and by `CreateMockTestObserver` with the `categoryCounts` map. The names hide both facts, and comments elsewhere already describe the first one as "the loading LiveData".

I am renaming rather than restructuring. `titleLiveData` becomes `loadingVisibility`, `statusLiveData` becomes `categoryCountsLiveData`, `loadPage` becomes `setLoadingVisibility`, and `add`'s parameters become `categoryId` and `questionId`. The initial value becomes `View.GONE`, which needs the `android.view.View` import. I could wrap the visibility in a boolean or a loading-state type, but the observers and loaders pass raw visibility ints. Changing the type would ripple into `ObserverAdapter` and `CreateMockTestObserver` and change behaviour, and I want a rename only. The value stays a public field because callers observe it and post to it directly.

Every reference has to move with the rename. That covers `TrackerTask.run`, `MockTestsDashboardLoader`, `McqQuestionLoader`, `CreateMockTestObserver`, and the observe calls in `MockTestsDashboardFragment`, `CustomRandomMockTestFragment` and `CreateMockTestFragment`. The quiz side is being aligned in the same pass: `QuizRepository` becomes `QuizViewModel`, and `QuestionLoader` now posts to its `loadingVisibility`. Any other users of the old names still need a search before I finish, because any I miss will fail to compile. A test should pin three things. The initial visibility is GONE. `setLoadingVisibility(0)` updates `loadingVisibility`. `add` increments the count for the given category and, through `TrackerTask`, publishes the map on `categoryCountsLiveData` and the key count on `selectedCount`.